The firmware upload sends the image to the camera with extra bytes when the file size is not a multiple of the read buffer. The final chunk goes out whole, including stale data from the previous read. The camera should receive the image exactly, byte for byte, so that updates are not corrupted.

Right now FirmwareUploadThread loops while fileinputstream.read(abyte0) returns a non-negative value. It throws away that count and calls mUpdateWriter.write(abyte0), which always writes the full buffer. On the last partial read, the tail of abyte0 still holds bytes from the chunk before it, and those are sent too. So the received file is longer than the image and its tail is corrupted. A short read in the middle of the file would have the same effect. The fix is to keep the count in a local and write only abyte0 from 0 to read. I keep the per-block flush, and I update the comment to say that only the bytes read are sent.

FirmwareUploadThread2 has the identical loop, so it gets the same correction. A test should write an image whose length is not a buffer multiple, run the upload, and then assert that the received file matches the image exactly, in length and in content.